The moment image pager screen should use the newer measured view pager, the same one the shared image pager binding is moving to. Today the moment screen's binding still expects the older pager, so it no longer fits the shared base. The screen must keep inflating and paging images correctly after the move.

Right now MomentViewPagerBinding maps eight views. It casts slot 1 to MeasuredViewPager and passes it into the ImagePagerBinding constructor along with the image view, four text views and the ConstraintLayout in slot 3. Because the base class's vpPager field and constructor parameter are becoming MeasuredViewPagerVer2, the subclass has to cast slot 1 to that type and update its import, or the constructor call no longer matches. I can't simply keep the old cast and rely on an upcast, because I don't know that MeasuredViewPagerVer2 relates to MeasuredViewPager at all. Matching the base exactly is the only clean option. The rest of the constructor stays as it is: the root tag is cleared, the dataBinding tag is set, and invalidateAll runs.

The cast only holds at runtime if the layout behind this binding declares the Ver2 class for the view in slot 1. I still need to check that the XML changes along with it, or inflation will throw a ClassCastException. Any other subclass of ImagePagerBinding needs the same update. Callers of vpPager that use methods specific to the old pager need checking too. A test should inflate the moment layout and confirm that vpPager is a MeasuredViewPagerVer2 and that the other views bind as before.